The campaign type selection screen still talks to the old campaign creation view model, binding, factory and analytics calls, while the other creation steps now share one activity-scoped creation model. Because the activity's store hands out instances by class, this screen would keep its own separate copy, so the type a partner picks might never reach the later steps. It also shows the "no types" error only on a reset state, not when the list comes back empty or fails to load. The screen needs to use the shared model and report both failure cases.

Right now `TypeSelectionFragment` gets a `CampaignCreationViewModel` through `createViewModelLazy`, using the activity's store and a `ViewModelFactory` from the common package. It inflates `FragmentTypeSelectionBinding`. In `setup()` it observes `getResults()` and sends each `CampaignState` to `handleState`. A click on an `OfferTypeItem` stores the choice with `setSelectedOfferType(type, true)` and then navigates. Coupons go to coupon creation, and every other type goes to offer creation through `actionToOfferCreation$default` with mask 3. After navigating it tracks `trackCampaignEvent`. When types load, each item gets its value from `calculateMultiplier`, and `trackCampaignTypes` is fired.

The other creation steps have moved on. `SetOfferFragment`'s property metadata now names `CampaignCreationPresenter` in the `edit` package. The new `SummaryFragment` and `BrandSelectionFragment` get that presenter with `activityViewModels { viewModelFactory }`. The activity store keys instances by class. So if this fragment keeps asking for the old class, it gets a different object, and the selection it records is invisible to the steps after it. That is the real bug, and it means this fragment has to request `CampaignCreationPresenter` too.

I'm keeping the fragment's existing shape: the explicit lazy delegate, the `delegatedProperties` array and the `getViewModel()` getter. I'm not rewriting it the way the new Kotlin fragments are written. Keeping the shape means swapping the class token and the getter's signature string in `delegatedProperties[0]`. That string has to match the new return type, or the reflected property won't describe the getter. The factory import moves to `config2.ViewModelFactory`, and the binding becomes `TypeSelectionBinding` from `partners.databinding`. The calls follow the presenter's and analytics' names: `selectOfferType`, `getStrategyValue`, `selectCampaignType` and `selectSummaryCampaignsTypes`. I should check that their argument order matches the old calls before relying on them.

For navigation, I'd rather call `actionToOfferCreation(OfferType.UNKNOWN, 0L)` directly than go through the `$default` helper and a bit mask. The intent stays the same: the offer flow gets no type argument, because the chosen type already lives on the shared presenter. I still need to confirm that `UNKNOWN` and `0L` really are the declared defaults of that nav action. If they aren't, the offer flow would behave differently than before. The branching stays as it is: only `CampaignType.COUPON` goes to coupons, and unknown types fall through to offers. Analytics is still tracked only after `navigate` returns.

The error handling changes meaning. `CampaignState.Reset` no longer drives the error here. Both `EmptyOfferTypes` and `OfferTypesError` should lead to `showNoTypesError()`, so an empty result and a failed load look the same to the partner. `OfferTypesLoaded` still fills the list, and any other state is still ignored. The observer still uses the fragment as its lifecycle owner, so it lives until the fragment is destroyed.

Tests should pin down several things. Picking a coupon type navigates to coupon creation. Picking any other type, including an unknown one, navigates to offer creation with `UNKNOWN` and `0L`. `selectOfferType` is called with `true` before navigating. `selectCampaignType` fires after navigation. `EmptyOfferTypes` and `OfferTypesError` each show the general error, and `OfferTypesLoaded` builds one item per type using `getStrategyValue`. Most importantly, a test should show that this fragment and the later steps in the same activity get the same presenter instance.